NavigationConstants builds its idle and loading preview states through an unclearly named helper, d0_2.O, whose argument order differs from the Compose runtime API. That makes the code hard to read and ties it to an opaque dependency. Build these states with the standard Compose runtime call instead, keeping behavior identical.

Right now NavigationConstants creates idleState and loadingState once, at class load, by calling d0_2.O with the content instance, the flag false, and a numeric key. Its static block makes one more call for PlaceholderContent.instance and discards the result. The name d0_2.O says nothing about what it does, and its arguments are ordered lambda, flag, key, while ComposableLambdaKt.composableLambdaInstance takes key, flag, lambda. I'll call composableLambdaInstance directly, with the arguments reordered and the same keys, -1000472172, 322831584 and 2106410341. Each call still passes false, and the static block still drops its result.

The runtime function's declared return type is probably an interface rather than ComposableLambdaImpl, so I cast the two stored fields to keep their declared type. Other call sites of d0_2.O, such as BatteryOptimizationLambdas and SettingsComposables, get the same treatment. A test should check that both fields are non-null and carry the same keys as before.